On the delete-products screen, products the user has ticked for deletion stay selected even after the list is re-searched or the screen is reopened, so a later delete can act on items that are no longer on screen. A network failure during the delete also closes the progress dialog with no message. Applying a filter also drops the text already typed in the search box. Selections should reset whenever the visible list changes, failures should show an error, and filters should respect the current search.

Right now local_pids_list, which holds the selected product ids, is never emptied when the search text changes or when onResume runs. Both of those paths collapse all three sections, and the next expand reloads the rows. Any ids picked earlier stay in the list, so the delete request can include products the user can no longer see. The simplest fix is to clear local_pids_list in the text watcher, next to where searchName is computed, and at the top of onResume before the sections are hidden. I'd rather reset here than try to reconcile old ids with the newly loaded rows, because after a collapse nothing on screen shows a check mark anyway. The checkbox state is probably rebuilt from the cursor, so that needs a quick check.

In the onFailure callback, only Utility.dismissProgressDialog is called, so the user gets no feedback. I'll also call Utility.postExecuteResult with mContext, activity and responseUI, which probably shows the generic error. The selection is deliberately kept so the user can retry.

When filter extras come back, args replaces mBundle outright, and the search text is lost. I'll put the current etsearchSection text into args under "searchName" before assigning it, using the same quote replacement as the watcher so the LIKE literal stays intact.

Tests should check that selections are empty after typing and after resume, that an error appears on failure while the selections remain, and that a filtered load still honours the typed search.